In the reminder dialog, the date picker's earliest selectable date is supposed to be today. When the dialog opens on an existing reminder set for another time of day, the lower bound is computed from that reminder's time instead of the current time. Today may then become unselectable, or yesterday selectable. The minimum date should always be local midnight today plus one second.

Right now the dialog loads the reminder's time into the Calendar c and uses it to set the timePicker hour and minute. The min-date calculation then reuses c. It takes Util_Date.Date_Now_Millis() and subtracts c's hour, minute, second and millisecond. That only gives local midnight when c holds the current time. If c holds a stored reminder time, for example a later hour than now, the result goes past midnight into yesterday, or the other way cuts off part of today. datePicker.setMinDate then gets the wrong bound.

The fix is to read the time-of-day fields from a fresh Calendar.getInstance(), so they match the "now" millis they are subtracted from. I'll keep c untouched because the pickers still need the reminder's values. I'll also fix the comment so it refers to now, not c. One edge case remains: the two "now" readings are taken separately, so they can drift by a few milliseconds. A test should set a reminder time well away from the current hour and check that today is selectable and yesterday is not.